The listener that reacts to a failed location-settings check is written against types and members with unclear short names, such as e.d.b.b.c.m.ApiException, exception.g.h, status.K0() and status.j, plus k.n.b.Intrinsics.e and h.b.c.AppCompatActivity. Nobody can tell from reading it what it checks or why it gives up. The same holds for the sibling location, ad-request and dialog classes. I want this class to use the public Google Play Services, AndroidX and Kotlin runtime names, with unchanged behaviour, so it can be maintained and checked against the documented library APIs.

Today onComplete calls task.getResult(ApiException.class) and ignores a successful result. On an ApiException it looks at exception.g.h, which is probably the status code. If that equals 6 and the activity is not finishing, it casts to ResolvableApiException, and any other subtype returns. It then calls status.K0() on apiException.g and returns if that is false. Next it reads status.j as the PendingIntent and passes it through o0.i, whose purpose is unclear, probably a non-null check. Finally it starts the resolution with request code 56, which the activity's onActivityResult must match. The generic parameter is the opaque e.d.b.b.g.e_2. The other location and dialog classes move to public names in the same pass, so this one should follow.

I will type the listener as OnCompleteListener<LocationSettingsResponse> and read the code through getStatusCode(). I will take the PendingIntent from ResolvableApiException.getResolution() and return when it is null, instead of going through Status. I could keep the Status-based path under readable names, since the code already holds a Status. But I can't be sure what K0 tests, and asking the exception directly for its resolution says what the code needs. The literal 6 and request code 56 stay as they are. The Status import and the unused act local probably become leftovers and need a look.

Edge cases to keep: a successful task does nothing, a finishing activity does nothing, a non-resolvable ApiException does nothing, and a missing resolution returns quietly. A test should pin down each of these. It should also check that a ResolvableApiException with code 6 on a live activity launches the resolution with request code 56, and that any other status code launches nothing.